The filtering delegate exposes the selected proximity category through an explicit getter method instead of an idiomatic Kotlin property. We want it read as a property everywhere, so the API is consistent and callers such as the map cluster delegate stay tidy and easy to follow.

In AroundMeMapClusterDelegate, both shouldShowZoomWarning and getWarningZoomLevel fetch the selected category by calling filteringDelegate.getProximityCategory(). That value only describes the delegate's current state. It has no parameters and no side effects worth marking, so in Kotlin it reads better as a property. The filtering delegate's declaration is changing to expose proximityCategory as a property. Once it does, the old getter call here no longer compiles, so both call sites must switch to property access. The logic stays the same. The category still decides whether the warning shows when markers is empty, and it still sets the zoom level computed from the map camera's zoom.

I'm not adding a wrapper method that forwards the old getter name. That would keep two ways to read the same value. I still need to find any other callers and any implementations or fakes of the filtering delegate interface, because they probably need the same update. Existing tests covering the zoom warning should pass unchanged, since the behaviour is identical.